There are two bugs in the app. First, a params slot deleted with a long press comes back after the app restarts, because the stored values stay on disk and load again. Second, picking a new stream resets the speaker setting on its track, so a speaker the user switched off starts playing again. A deleted slot should stay empty across restarts, other slots should be kept, and the speaker choice should carry over to a new stream.

ButtonController.saveToStorage writes only the slots in savedParams, and its comment says keys of cleared slots are not touched. So when a slot is deleted, its stored keys, including the isLoopEnabled one, are still there on the next start, and the slot is probably loaded as filled again. My fix also loops over savedParamNames and, for each name missing from savedParams, removes key + "isLoopEnabled". Since that key is what makes a slot count as loaded, removing only it is enough, and I do not need to clear every parameter key. On the speakers, MainActivity.updateStreamName rebuilds audioSignal from its sample controller, and the new track gets default channel volumes. After the build I call checkSpeakerBalance(R.id.left_speaker) so the track picks up the current drawer state.

The tests need to cover both cases. In the storage test, I long-press storage3 and the existing slot, restart, and check that storage2 reports "No params stored" while storage3 reports "Params loaded". In the speaker test, I switch the right speaker off, pick stream 0 from the dropdown, and check that the channels stay at 1 and 0.